Cloud messaging on Android misbehaves in several ways. When Android starts the app's process just to deliver a push message, no plug-in exists yet, and the service crashes on reaching for it. A notification tap should open the game's activity, not the engine class. Foreground detection treats a cached or background process of our own package as "in front". Unsubscribing reports success before Firebase has finished. All of this should be fixed and covered by tests.

Today the service reads the plug-in through `GodotFirebaseEssentials.essentials`, a `lateinit` WeakReference set in the plug-in's init. In a process started only for an FCM message, that constructor never runs, so reading it throws. I am making it a nullable var that starts as null, and the service reads it with `?.get()?.godot`. A message that arrives before the plug-in is built then emits nothing, whether it is data or a foreground notification. `isForeground` only compares the first running process name to the package, which is also true when our process sits cached behind the launcher. I am adding a check for `IMPORTANCE_FOREGROUND`. Because of that, the test host's `deliver` now always uses the package name and varies the importance, instead of swapping in a launcher process name.

The notification intent pointed at `Godot::class.java`, which is not the activity. It now targets the game's activity class by name. `unsubscribeFromTopic` emitted its signal with `true` at once. It should wait for the task, as subscribe probably already does, so the test has to idle after unsubscribing before it checks the signals. The tests should pin down three things. A background notification posts with the game activity as its content intent and emits no signal. Nulling the static field by reflection makes both data and notification deliveries emit nothing and not crash. Unsubscribe emits its signal only after completion.